Scanning a QR code that only looks like an invoice code, such as one with a dashed date or too few fields, should be refused with the toast "不是发票二维码". The user should stay on the scan screen, and nothing should be filled in for a later search.

The scan-verify flow reads the "|"-separated QR text and copies its parts into the query fields. The existing test only covers a well-formed code. The parsing probably trusts the field positions. So a code with fewer fields, or with a date in the wrong form (such as "2024-05-20" or a fourteen-digit timestamp), could fill the fields with junk or fail on a missing index. I need to check how the scan result is parsed.

I want one shape check before anything is stored: enough fields and a date in the expected form. When it fails, show "不是发票二维码", stay on QrCodeActivity_ and leave the fields untouched. Rejecting up front is better than filling the fields and letting the server reject them, because the user gets the reason at once. The test should feed both bad shapes in turn and check the screen and the toast each time. It should then tap btn_search and still get "请选扫描", which shows that a refused code leaves no scan behind.